The `ComposeScreens` class in `app.analytics` imports many types from short packages such as `A`, `V`, `Ud`, `Ve` and `n0`, whose meaning is unclear. Readers cannot tell which Compose, Stripe or coroutine type each alias like `Y0_2` or `c1_2` stands for, so the screen code is hard to follow and hard to check against library documentation. Where the real type is known, these imports should point at the actual library classes. The short names the file body already uses must stay unchanged, and the same alias should mean the same type across the related files.

Today `ComposeScreens` pulls in a long block of imports from packages like `A`, `A0`, `E`, `H`, `Ic`, `K0`, `P`, `Se`, `Ud`, `V`, `Ve` and `n0`. The body refers to them through short names such as `P0_2`, `N_2`, `Y0_2`, `c1_2`, `D_2` and `Q`. Nothing in those package names says what they are. For many of them the real type is clear from use. `Y0_2` is a Compose `State`, `y0_2` is a `StateFlow`, `H_2` is a `CoroutineScope`, `B_2` is a `TextStyle`, and the `Ud` group is Stripe's `FieldError`, `SectionFieldElement`, `IdentifierSpec` and `TextFieldController`.

I want each import to name the real class and keep the existing short name as an `as` alias. That way none of the code below the import block has to change. Renaming every use site to the full class name would be easier to read. But it would touch a large amount of body code, and it would risk clashes where the file already imports other things under similar names. Aliasing keeps this a header-only edit that I can review easily. Imports whose target I can't yet identify confidently, such as `A.K0_2`, `V.T_2`, `V.x_2`, `H.V_2` and the `Ac.K_2` group, stay as they are rather than being guessed.

Consistency across files matters. The same mapping applies in the other screens, so `N_2` is `MeasurePolicy`, `j0_2` is `PersistentCompositionLocalMap` and `P0_2` is `ScrollState` in every one that imports them. One alias can still mean different things in different files. `D_2` is `LinearGradient` here but `FiniteAnimationSpec` elsewhere, and `H_2` is `CoroutineScope` here but `Font` elsewhere. That is fine because Kotlin import aliases are file-local. I just have to resolve each file on its own terms. Nested types need their outer-class path, for example `PaymentMethod.Card` for `q2_2`.

The real check is that the project compiles after the edit. Every member call and constructor on these aliases must type-check against the real library class. A wrong guess would surface as a compile error, so a full build is what pins this down. It is probably worth a quick smoke run of the affected screens too, to confirm behaviour is unchanged.